Dismissing the dialpad keyboard while the dialpad was opened from the input search listener crashes the app instead of returning to the list with its side index showing. Separately, entering an invalid email in the edit form blocks saving but shows no message explaining why.

In the ClickDispatcher branch that hides the soft keyboard for the dialpad, the "input_search_listener" case throws an UninitializedPropertyAccessException about sideIndexLL, so the app crashes. I want that path to make fragment.sideIndexLL visible again, because with the keyboard gone the side index fits, and then return as the other branch does. This assumes sideIndexLL really is initialized when callingFragment is "input_search_listener". The existing comment says otherwise, so I still need to check where the fragment sets it up before relying on it. A test should hide the keyboard from that caller and confirm there is no crash and the index is visible.

In the email validation, a valid address clears tiEditEmail.error, but an invalid one only sets saveButton to false. That leaves the field with no error, or with nothing to show the user. I'll set the error to R.string.appFalseEmail, which is the counterpart of clearing it. A test should check that the error appears for a bad address and clears once the address is fixed.